In TheVideoStatusApp, the shared accessor getApiService() actually returns a Gson instance, not an API service, and its field and class comment say the same wrong thing. Callers read confusingly, for example "getApiService().toJson(...)". Names and docs should say what the object really is.

Right now the application class keeps a lazily created `Gson` in a field called `apiService`. It hands it out through `getApiService()`, which builds it on first use with `new Requests.RequestBuilder().build()`. The class comment and the field comment both call it an API service. This is only a naming problem, because the object is used purely for JSON work. In `UploadActivity`, for example, it serializes `uploadRequest` into the `upload_data` part. Anyone reading the call site would expect a networking interface.

I am renaming the field and accessor to `gson` and `getGson()` and fixing both comments. The lazy null check and the builder call stay exactly as they are, so behaviour doesn't change. I am not keeping a deprecated alias, because the old name is the whole problem. Every caller of `getApiService()` has to move to the new name, starting with `UploadActivity`. Other callers across the project still need a search. While I'm in `UploadActivity`, I'll also tidy its vague local names. There is no new behaviour for a test to pin down, so a clean compile is the real check.